The settings refresh dispatched through SwitchRunnable's case 17 has to find the settings fragment and update its smart storage preferences. It must use the same names as the rest of the settings code, which is moving to clearer names, so that the code builds and the refresh keeps working.

Today case 17 casts the target to AppContext and calls supportFragmentManager(). It looks up the fragment with R.id.layout_settings_fragment. If no fragment is found, or the fragment is not a SettingsFragment, it returns. Otherwise it calls refresh(). The settings code is being renamed to more descriptive names, as with scrollTarget, logger, getPersistLogStatus and andSysToolsBound, so this caller has to follow. I switch to the standard getSupportFragmentManager() accessor and look up R.id.settings_container. I call updateSmartStoragePreferences() because it names exactly what this path refreshes; a vague refresh() does not.

The early return for a missing fragment, or a fragment of another type, stays as it is. I still need to check that the container id matches the layout that actually hosts the fragment. Otherwise the lookup fails and the refresh silently does nothing. A test should pin down that case 17 calls the update when a SettingsFragment is present, and leaves things alone when the container is empty or holds another fragment type.